The activity detail test that pays an entry fee in points does not exercise the path a real user with a pay password takes. It seeds user 1001 with the bare password "123123", yet the app still opens its screen for setting a pay password first, and the test has to answer that screen by hand and force the user to VIP. A user who already has a pay password should go straight from committing the selection to the points payment screen. The test should seed the password as the app itself sends it and follow that direct path.

Today the test takes the example data from AppHost, finds person 1001, sets "payPassword" to the plain "123123" and writes the data to a temp file. After the selection is committed, it expects ScoreSetPayPsdActivity to be the next started activity. It calls UserInfo.getCurrentUser().setVip(true) and feeds RESULT_OK back, and only then waits for ScorePayActivity. The test's own comment says the app "knows of no pay password yet". That is the wrong premise for a test that seeds a password. The plain value does not match what the app sends for a password. So the seeded account probably looks, to the app, like one with no usable pay password. The detour through the set-password screen, and the VIP flag, only work around that.

I plan to seed the value in the form the app sends, the 32-character hex string. I will note beside it that it stands for 123123, so a reader knows what to type on the pay screen. Making the fake backend accept the plain text is the other option, but then the test would check something the real client never sends. With the seeded form fixed, the set-password step goes away. The ScoreSetPayPsdActivity and UserInfo imports are then unused, and I drop them. Whether the host reports a pay password as present from this field, or from other logic, needs a look in the host code. Other test helpers may need the same adjustment.

The test should pin down three things. The next activity after commit is ScorePayActivity, with no set-password screen in between. The pay screen still reads "合计支付：20积分". Typing 123123 into id_pay_psd is accepted against the seeded value.